The daily free item doesn't work on the simulator screen. When 24 hours have passed since the last free item, the player should see the locked offer with a "Free" button. Watching its video should unlock that item without costing coins. After that the button should go away and a countdown to the next free item should appear, shown as hours, minutes and seconds (for example 23:59:30). Today the timer data never gets that far.

The mapper that turns the simulator state into free-item and energy-icon data calls getter-style accessors on the state classes: getElementsOnScreen, getItemProgressElement, getShopState, getFreeItemState, getLastTimeItemWasReceived, getLevel, getState on the onboarding state, and others. It also formats the time left through `yt0`, which it now imports as an alias of `CoinText`. Those state classes are Java and expose plain fields such as `elementsOnScreen`, `freeItemState`, `lastTimeItemWasReceived` and `status`. `CoinText` only has `e0` for coins, so the mapper has nothing to resolve against. Rewriting the mapper to read fields directly is possible. I'd rather keep its shape and add one-line extension getters next to the existing `enabled`/`soundsEnabled` adapters, because that file is already where these bridges live.

For the countdown I add `CoinText.f0(millis)`. It works in whole seconds (millis / 1000, truncated) and prints two-digit hours, minutes and seconds. Hours are not wrapped at 24, so a longer wait still reads sensibly. A negative input would print oddly, so I still need to check that the mapper only formats a positive time left. The test should start from a save whose last free item is 25 hours old and tap "Free". It should then check that the offered item is unlocked, coins stay at 7, `available` is false, `availableInTime` starts with "23:59:", and the "Free" button is gone.